In the mall's order list, tapping an order card does nothing, so users have no way to open an order's details from the list. A tap anywhere on a card should open that order's detail screen, which users need to see and act on an order.

Today OrderAdapter.getView inflates or reuses the card, binds the order through OrderItemHolder.setOrder, and sizes the nested product ListView with fitListHeight. Nothing reacts to a tap on the card. The product lines inside the card sit in their own ListView, so a row click on the outer list probably doesn't fire reliably. Because those lines take no taps, I attach the click listener to convertView directly. That way a tap anywhere on the card works, and I don't need the outer list to handle item clicks or the inner list to forward its touches. The listener starts OrderDetailActivity from mActivity with the order in an "order" extra. This assumes OrderCollectItem can go into an Intent, which I still need to check.

Since convertView is recycled, I set the listener on every getView call and capture the order for that position in a final local. A recycled view then never opens the order it showed before. OrderDetailActivity also has to read the "order" extra, and that still needs a look. A test should tap an order card in the list and confirm that OrderDetailActivity opens for that order.